In the video message view holder, the fallback intent that opens the in-app VideoActivity when an external player can't be launched is named `intent2` in both catch branches. The name says nothing about its purpose. Give it a name that reads clearly, with no change in behaviour.

When the first attempt to start an activity with `intent` fails, the click handler catches either ActivityNotFoundException or NullPointerException. In both cases it logs the localized message under the "VideoActivity" tag, builds a second Intent aimed at VideoActivity with `message.body` put under the "url" extra, and starts it from `itemView.context`. That second intent is called `intent2`. The name only marks it as another intent and hides that this is the in-app viewer fallback. I'll rename it `viewerIntent`.

Both catch blocks are separate scopes, each with its own local, so I rename it in each block, at the declaration and at the `startActivity` call. I'm keeping the two blocks separate rather than folding them into one helper or a multi-catch, because this is purely a naming fix and shouldn't reshape control flow. Nothing outside these blocks refers to the name. A test would only need to confirm that either exception still launches VideoActivity with the same "url" extra.